The helper in Game that returns how much a building kind holds (residents or jobs, column 5 of the building table) is named as if it returned a cost. Callers such as UnitController's per-layer check read misleadingly. It should be renamed to say what it returns, with no change in behaviour.

In UnitController I loop over tweaks.cells for each layer. I compare Codec.amountIn for that cell against Codec.requiredBy of Game.getCost(cell) and the player's current actor state, and clear canAfford when the amount falls short. getCost is only scaleValue(kind, 5, false, false, currentGrid()). Its own comment calls that value the building's residents or jobs, so the name contradicts the comment. Anyone reading this check would think it compares against a price. Keeping the name and adding another comment would not fix this, because the comment already exists and the name still misleads at every call site.

I'll rename it to something that says capacity of a kind. It is part of the same naming pass as isMarked to isRoad, getPlayer to getCursor and attachRoute to rewindBuildings. The body stays exactly the same, so there is no edge case in behaviour. The risk is a stale reference, so I need to grep for every other getCost caller and update it. Compiling the project confirms nothing is left behind. The existing simulation and tools tests should pass unchanged; no new test is needed beyond that.